The purchase test's walk to the merchant carries its own copy of the stepping loop. It presses through the trader's shop and dialogue by hand, apart from the walking the map-script tests already use. It should reuse that shared walk so both stay consistent, and the test should still end at state 60.

Right now walkToTheMerchant runs up to 80 iterations until state() reaches 60. Each iteration does one of three things. At state 19 it presses SOFT_RIGHT to get past the trader's shop. If a script is running, a menu is open or a dialogue is up, it presses FIRE. Otherwise it holds RIGHT for 2. This duplicates walking logic that MapScriptTest.walk probably already has. Two copies will drift apart whenever shop or dialogue handling changes.

I'll replace the loop with a call to MapScriptTest.walk(GameHarness.RIGHT, ...), using a condition that stops at state() == 60. I need to check that the shared walk dismisses the state-19 shop the same way and has its own iteration cap. If it doesn't, this test would hang or stall at the trader. The assertions that state is 60 and lastTrack is 0 stay as they are. They are what pins down that the walk still arrives at the merchant with the track untouched.